The bottom navigation on the main screen shows the wrong icons for three tabs. The mutual, health and prize tabs reuse the home tab's icon, both normal and selected, so they can't be told apart from home. Each of these tabs should show its own dedicated icon in both states, like home, mine and publish already do.

MainActivity keeps three parallel arrays indexed by tab position: TAB_TITLES, TAB_ICONS and TAB_ICONS_SELECTED. The titles already cover six tabs (home, mine, publish, mutual, health, prize). The icon arrays only have real entries for the first three. Positions 3, 4 and 5 fall back to main_tab_home_normal and main_tab_home_selected. The fix is to point those three slots at main_tab_mutual_*, main_tab_health_* and main_tab_prize_*, keeping the same order as TAB_TITLES.

I'm editing the arrays in place rather than building tabs some other way. The TabBotton setup probably reads all three arrays by the same index, so each must keep exactly six entries in the same order. The drawables have to exist in both normal and selected variants, or the build fails. I still need to check the resources for that. A quick check should confirm that selecting each of the last three tabs swaps to its own selected icon and back to its own normal icon.